The ButterKnife view-binding classes, starting with LearningFragment's, call helpers named butterknife.a.b and a listener type butterknife.a.a_2 with a method a(View). These names are unclear and probably don't resolve against the ButterKnife library the project builds with, so the bindings are unreadable and likely fail to compile. I want every binding class to use the library's documented helper and listener names instead. Finding, casting and click handling must behave exactly as now, so that every field, view id and click target stays wired the same way and nothing breaks at runtime.

Today LearningFragment_ViewBinding binds every view through two helpers on butterknife.a.b. The call a(source, id, description, Class) finds a required view and returns it typed. The three-argument a(source, id, description) returns a plain View. Then b(view, id, description, Class) casts that view for the field. Every clickable view gets an anonymous butterknife.a.a_2 whose a(View) method forwards to target.onClick, and the raw view is kept in a field such as view2131690178 so unbind can clear it. The other binding classes follow the same pattern. TopicRecordActivity_ViewBinding, TopicSheetActivity_ViewBinding and MyCoursePlayActivity_ViewBinding all do, the last one importing b directly and sharing a single listener across a clickViews array.

The trouble is the names themselves. Nobody reading a.b.a can tell a typed lookup from an untyped one except by counting arguments. The library we depend on probably exposes these operations only as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so these references most likely don't resolve at all.

The mapping is mechanical once the overloads are read carefully. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, b becomes castView, a_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick(View). I could instead add small shim classes under the old package names, or rewrite everything as bare findViewById calls with casts. The shims would keep the unreadable names alive. Bare lookups would lose the required-view check and the description strings like "field 'llMyCourse' and method 'onClick'" that make a missing id readable. Using the library's own helpers keeps the binding shape, the error text and the click behaviour the listener base class already provides.

The edge cases are mostly about not crossing the overloads. A view that is both a field and a click source must go through findRequiredView and then castView, not findRequiredViewAsType, because the untyped View is what gets stored for unbind and receives the listener. rvCourse, rvQuestion, mSwipeRefreshLayout, the empty and normal layouts and iv_log take no listener, so they go straight to findRequiredViewAsType. The ll_normal id must keep feeding ll_norma1 while ll_norma2 keeps its matching id, and the comment asks to keep that pairing. Every R.id, field name, description string and stored-view field stays as it is. The @Override on doClick is useful here because the compiler will reject the listener if the abstract method name is wrong.

This has to happen across every binding class at once. That covers the three activities above, this fragment and the rest that import butterknife.a. A leftover reference would keep the build broken. Imports change from butterknife.a.a_2 and butterknife.a.b to the two internal classes. The unbind methods probably need a look too, in case they reference the old types.

A test should inflate each layout, build the binding, and check that every field is non-null and of the declared class. It should check that clicking each bound view calls onClick with that view, and that unbind nulls the fields and detaches the listeners. Removing one id from a test layout should produce a failure whose message contains that field's description string. If the debouncing of DebouncingOnClickListener matters to us, a rapid double click should probably reach onClick only once.